The plugin install processor does not work with the install task API that the rest of the install code uses. When patching fails, when the install state is set, and on the success path, it notifies the task through a call the other install code does not use. The processor should report these steps (codes 43, 1 and 12) the same way the rest of the install flow does, so that the flow builds and the task actually receives them.

Right now PluginInstallProcessor gets the task from PluginInstallCache.getInstance(context).getTask(packageName) and calls reportStep on it in three places. setPatchFailed reports 43, setInstallState reports 1, and the else branch of the patch handling reports 12. Elsewhere in the install flow, PluginInstallAction talks to the same kind of task through task.sendMessage(code, new int[0]), and its comments speak of codes being "sent" to the task. So reportStep is probably not the method the task offers, or at least not the one the task's message handling is built around. Either way, the processor is out of step with its callers. I'll switch all three calls to sendMessage and keep the same codes and the same empty int array, so the meaning of each step stays as it is.

I'm not adding a reportStep alias to the task. That would leave two names for one operation, and the rest of the flow has already settled on sendMessage. The import of PluginInstallRecordManager and its nested PluginInstallRecord just get reordered; PluginInstallAction now imports the same record types from the record package. Any other code that still calls reportStep still needs a look. A test should check that a failed patch delivers 43, a successful one delivers 12, and setInstallState delivers 1 to the task for that package.